The photo picker can crash or show a corrupted grid on large albums. A background thread loads items from the media query and sends partial batches to the UI. Meanwhile the UI thread copies that same list into the adapter's data and sometimes clears it. The two threads touch the list with no coordination, so they collide.

The grid view is also held statically, which keeps a dead activity's view alive. If the activity is destroyed mid-load, queued updates can still arrive. Loading should be reliable, and leaving the picker should stop it cleanly.

Today the load thread clears and appends to `mPictureItems`. At page thresholds (the comment lists 100, 500, 1000, 2000 and 3000 items) it posts a message. The handler's case 1 then clears `mPictureInDirectory`, runs `addAll(mPictureItems)`, and clears `mPictureItems` when `loading` is false. `ArrayList` is not thread-safe, so `addAll` can run while the worker is adding. That can throw a concurrent modification error or copy a half-updated array. `loading` is a plain boolean written on one thread and read on another, so the handler may read a stale value.

The simplest fix is to guard every access to `mPictureItems` with the list object itself as the lock. That covers the worker's `clear` and `add`, plus the handler's copy and conditional clear. Holding the lock for one `add` at a time keeps contention low. Inside the handler block, the copy and the `loading` check happen together, so the worker cannot add between copying and clearing. `notifyDataSetChanged` can stay outside the lock because it only reads `mPictureInDirectory` on the UI thread. Swapping in a synchronized or copy-on-write list would cover single calls but not the combined copy-then-clear. Copy-on-write would also be costly with thousands of adds. Making `loading` volatile fixes visibility.

One edge case needs care: the worker reads `mPictureItems.size()` outside the lock. Only the worker adds, though, so the threshold check still behaves. `mGridView` should become an instance field, so a finished activity's view is no longer held. In destroy I set `loading` to false and call `handler.removeCallbacksAndMessages(null)`, so no pending batch touches a torn-down adapter. The worker may still be running after destroy, so I should check whether it watches `loading` to stop early. A test should fill thousands of items while batches are delivered, and check that the grid ends up with every item and no exception. It should also destroy the activity mid-load and check that no queued update runs.